In the login/register screen, the three network callbacks (sending a verification code, registering, and logging in) each keep the message they will later show as a toast in a local variable called `str`. The name says nothing about what the value is for, so anyone reading these long, nested callbacks has to trace every assignment to learn that it ends up in `ToolUtils.toast`. I want these locals to have a name that says they hold toast text, so the callbacks are easier to read. What users see and when they see it must not change at all.

Each of the three callbacks in this activity follows the same pattern. It declares a local `str` with a default message: "获取验证码失败" for the code request, an empty string for registration, and "登录失败" for login. It overwrites that value as it parses the JSON response, with a success message like "验证码发送成功" or "注册成功", or with the server's `errdesc`. At the end it passes the value to `ToolUtils.toast`, which is gated by the `toast` flag in the code and login paths. The only problem is the name. `str` only tells you it is a String, and these blocks are deep and branchy, so you have to read to the bottom before it is clear the variable is the user-facing message.

I'll rename it to `toastText` in all three places. That name says where the value goes, and it pairs with the existing `toast` boolean that decides whether the text is shown. I'm not going to pull the message handling out into a helper or share one field across the callbacks. Each variable is scoped to its own `onResponse`, and a field would add shared mutable state between asynchronous calls. A bigger restructure would also mix a behaviour risk into what should be a change that only renames things. I'm keeping the names local and doing nothing else.

Every read and write has to be caught, or the file won't compile. In the code request that means the declaration, the success assignment after `countDownTimerUtils.start()`, the `errdesc` fallback, and the final toast call. In registration it is the declaration, "注册成功", the `errdesc` assignment in the else branch, and the toast. In login it is the declaration, the `optString("errdesc")` assignment, the later `getString("errdesc")` override, and both the `TextUtils.isEmpty` check and the toast. I also need to check that no other variable named `toastText` already sits in these scopes or in an enclosing anonymous class, since that would shadow it or clash with it.

None of the logic moves. The defaults, the conditions on `errno` and `errdesc`, the `toast` gating, the empty-string check in login, and the calls to `mDialog.hide()` all stay as they are. That includes the register path, which still toasts even when the text might be empty, and the login path, which still skips empty text. This is a rename and does not fix either.

No new test is needed for a local rename. It is enough that the code compiles and that any existing checks of these flows still pass. If these callbacks get tests, they should fix the message for each response shape. Errno 0 on the code request should show "验证码发送成功". A non-zero errno with a non-empty `errdesc` should show that text. A failed parse should fall back to the default. A successful registration should show "注册成功". A login with an empty `errdesc` should show no toast.